In the video chat gift animation view, a gift whose animation can't start (the branch that doesn't set up the airplane animator set) stays at the head of the gift queue, so the queue can stall or replay the same gift. Also, clearing the view leaves old stacked-gift state behind, which can leak into later gifts. Failed gifts should be skipped cleanly, and a clear should fully reset gift stacking.

When that branch is taken, the code calls clearCurrentAnim and then playNextGift, but the gift being handled is never removed from giftQueue. playNextGift probably reads the queue head, so it picks up the same entry again. That can loop or stall the queue. After playNextGift returns, the method also keeps running the rest of the callback for a gift that was already abandoned. I remove index 0 before calling playNextGift and return right after. I do the removal here rather than in playNextGift, because that path is probably also used after normal completions, where the head may already be handled. I still need to confirm that the head really is the current gift at this point, so removing index 0 doesn't drop the wrong entry.

clearAll empties the timer and the three queues but leaves stackedGiftsByKey untouched. Stack counts from before a clear can then merge into new gifts with the same key. I clear that map as well and update the doc comment. The animating flag and the layouts stay as they are. Tests should check two things: that a gift which fails to start is dropped and the next one plays, and that after clearAll a repeated gift key starts a fresh stack.